The ad-rendering code loads its images through an image loader in the ad.picker package. The app's user-center module has its own ImageLoader, and image loading should go through that one, so ads load, cache and display images the same way as the rest of the app. The channel SDK adapter's feed ads and the pull and video dialogs' icons should keep working as before.

ChannelSdkAdapter currently imports ad.picker.ImageLoader and calls loadImage(activity, imageView, url). It does this for up to three group images, each only when it is non-null and isValid(), and for the first entry of feedAd.getImageList(). I want these calls to go through app.usercenter.ImageLoader. That class probably takes its arguments as context, URL, target view, so swapping the import is not enough. Every call site has to reorder its arguments to (getActivity(), url, view). I will keep the null and isValid() guards and the zeroScaleFloat and constantFlagCode calls around the loads exactly as they are.

Both the view and the URL are reference types, so I need to check that the new loadImage overload really is (Context, String, ImageView). Otherwise a mistyped order could still compile, or bind to the wrong overload. I also need to confirm that getActivity() is a valid context for it. The same swap applies in PullDialogActivity (giftIcon) and VideoDialogActivity (coinIcon), whose calls are already wrapped in try/catch. After that I should search for any other remaining ad.picker.ImageLoader users. A test should check that a valid group image URL ends up in the matching imageViewN_2, and that an invalid or null image leaves its view untouched.